Request models across features mark their fields with annotations from several unrelated packages, with different names for the same idea. This request class uses one of those packages. Its CURP check, password handling and CLABE handling should use the shared core annotation set like every other request model. That gives one consistent vocabulary for field processing and removes the dependency on the old packages.

Right now this request's nested input class imports `Validate`, `ValidationType`, `Masked` and `Bank` from the `validation` package. It tags `curp` with a CURP-type `Validate`, `password` with `Masked`, and `clabe` with `Bank`. Other request classes use the same package, sometimes with `Sensitive`. One model instead uses `annotations.TypedField`, `PasswordField` and `CustomDialogs`. The meanings overlap, but the names don't.

I'm moving every model onto `mx.com.galvovio.ps.core.annotations`. Here the CURP check becomes `RequiredField(type = FieldType.CURP)`, the password becomes `HashField` and the CLABE becomes `PaddedAesField`. The password must go to `HashField` and not `PaddedAesField`, because the old `Masked` tag maps to hashing, while `Sensitive` in another model maps to the padded-AES tag. I'm rewriting the imports rather than keeping aliases, so the old packages can eventually go.

The `@Expose` and `@SerializedName` tags stay exactly as they are. The comment warns that the server reads the odd "ssapdrow" key literally. I still need to check that whatever processes these annotations recognises the new types. A test should confirm three things: the serialized JSON keys are unchanged, an invalid CURP is still rejected, and `password` and `clabe` are still transformed before sending.